DeepLinkHandler does not line up with the rest of the project. It clears pending notification state through a field on NotificationIntentHandler named pendingData, but the project now refers to that state as pendingIntents. It also implements a raw Function2. The class should reference the current field name and declare its Function2 type arguments, matching the other suspend lambdas, so the app compiles cleanly again.

DeepLinkHandler reads the message map from dataFlow. It returns early if the map or uri is null. Otherwise it calls h(null) on NotificationIntentHandler's pending field before examining the type key to pick a route. That field is referred to as pendingData here, but the project now uses pendingIntents. So this reference probably no longer resolves, and the header comment and the inline comment describe a name that no longer matches. The class also implements raw Function2. Its sibling suspend lambdas, such as ReadUriBytes, CodeSentCollector and the various y4.e_2 implementers, are being moved to Function2<Object, Object, Object>. I want DeepLinkHandler to be consistent with them so it avoids raw-type warnings.

Behaviour has to stay exactly as it is. The two null checks still return before the pending field is touched. The clearing call still runs before the type lookup, so an unknown or missing type still clears it. Only the field name and the interface's type arguments change, and I'll update both comments to match. Object is the right choice for each type argument, because invoke and create already work with untyped values. Narrowing the types would force casts elsewhere. A test should pin down three things: a null map or null uri leaves pendingIntents untouched, a non-null map with an unknown type still clears it, and a known type navigates once.